Opening a dashboard item's detail screen, and an album's detail screen from the vehicle list, forces the model object into the Parcelable form when it is passed along. That hard-codes one serialization path. Passing the objects should follow whatever type the models declare, with no leftover unused imports.

Right now the click handler in DashboardLightActivity passes listDashboardTemp.get(position) as an Intent extra with an explicit Parcelable cast, and AdapterMyVehicle does the same with modelVehicle.getListAlbum().get(pos). If the element types already implement Parcelable, the cast is just noise. If the models are declared some other way, for example Serializable, the cast compiles but fails at runtime with a ClassCastException. Either way, the cast pins putExtra to the Parcelable overload instead of letting the compiler choose from the element's static type.

I'll drop the casts in both places and remove the now-unused android.os.Parcelable imports. I'm not keeping the casts and changing the models to match, because the call site shouldn't dictate the transport type. I still need to check what the dashboard and album model classes implement. I also need to check that DashboardDetailActivity and AlbumDetailActivity read the extra with the matching getter, since a mismatch would return null. A test should open each detail screen and confirm the passed object arrives intact.